The helpers for driving the booking apply screen in tests (open it via the list and the notice, pick an option from a list dialog, find the visible step button) live as private functions inside the apply test only. We now want a second booking test that checks the first step's validation rules, and it would have to copy those helpers. The goal is for every booking job test to share the same way of reaching and driving the apply screen, so that new rule checks stay short and consistent.

Right now BookingApplyTest has three private helpers. pick opens an OptionLayout by clicking its layout_clickable, takes the latest dialog's decor view, and clicks the given text, or else the first TextView in the first row of its RecyclerView. shownButton returns the last view with id R.id.button that is shown. openApply signs in, starts ListActivity, presses mActionButton, presses buttonConfirm on the notice, and returns the list together with the ApplyActivity. The abstract BookingTest already holds the shared login, wait, and press helpers, so these belong there too.

I'm moving them into BookingTest as public members, which means adding imports for RecyclerView, OptionLayout, R, ApplyActivity and ListActivity. I'd rather lift them than duplicate them in a new test class, or build a separate helper object, because they rely on click, views, latestDialog, start and startNext from the test base. While I'm at it I'm simplifying the first-TextView lookup to filterIsInstance<TextView>().first(). Behaviour stays the same: the first TextView of the row's views, read as text. The apply test then drops its private copies, and I need to check that nothing else in it depends on the removed imports. I'm also updating the BookingTest doc comment to mention the apply screen.

For the test, BookingRulesTest opens the apply screen, presses the visible step button without choosing an association, and asserts that the toast reads "请选择协会". This fixes the rule that step one refuses to continue while the association is empty. It also shows the shared openApply and shownButton work outside the class they came from.